When a user takes a photo for a form's file field and then closes the form without submitting, the captured image stays on the device. Closing the form should delete any photo captured through the camera flow, so abandoned drafts leave no stray personal images in app storage. The test should cover this.

Today the camera test captures an image through the FileProvider, checks that the field's userInput holds the target URI, and then removes the image through the remove icon and the confirmation dialog. Only then does it assert that the file no longer exists. That path is already covered. The gap is the other way a user leaves: tapping close on the form. I want the test to pin down that closing deletes the captured file too, since otherwise an abandoned capture lingers in storage.

I'll rework this test rather than add a near-duplicate, because the capture setup (granting CAMERA, stubbing the result, the target file) is identical. After the capture, I click the node whose content description is "close". I check that the recorded events list is exactly a single "close" entry, so the close callback fires once and nothing else leaks out. Then I assert that the file is gone. The test name should say both halves. It needs the onNodeWithContentDescription import. The production close handler probably needs a look to confirm it really cleans up camera captures.